The task that runs recognition on a single camera frame still takes its own internal recognizer-set and frame-image types. Callers that hold the SDK's public RecognizerBundle and Image cannot hand them over directly. Recognizers are also moving to a shared callback contract: the frame and string recognizers now expose acquire instead of recognize. The frame task has to keep working against that. It should accept the public bundle and image types and still set the frame timestamp on the wrapper's recognizer before dispatch. Otherwise frame recognition no longer fits the rest of the pipeline.

Today FrameRecognitionTask stores a RecognizerSet and a FrameImage and takes both in its constructor. In run, it reads the wrapper's lIIIIIllll field straight into a FrameRecognizer and writes this.frameTimestamp into its frame field just before dispatch. That write matters: FrameRecognizer's log line calls this.frame.getFrameId(), so the frame must be set before acquire, or that line throws. FrameRecognizer and StringRecognizer now both implement CallbackAcquirer. The lIIIIIllll field is therefore probably typed to that shared contract, and the plain assignment will no longer compile.

I'm switching the fields and constructor parameters to RecognizerBundle and Image so callers pass the public types unchanged. For the recognizer I'm casting lIIIIIllll to FrameRecognizer. I won't add a frame setter to the shared interface, because only the frame recognizer has a frame and the string recognizer would have nothing to do with one. The downside is that if the wrapper ever holds a StringRecognizer when a frame task runs, the cast throws ClassCastException instead of failing quietly. I accept that, since a frame task on a string recognizer is a wiring bug. The existing comment still holds: this overwrites the frame on a recognizer the wrapper shares. I'm also importing RecognizerState, and I need to check where run and the scanning runnable refer to state.

Every call site that builds FrameRecognitionTask has to pass RecognizerBundle and Image, and I still need to track those down. Tests should pin three things. The task builds with the public types. The frame is set on the wrapper's recognizer before acquire runs, so the log line does not throw. A wrapper holding a non-frame recognizer fails loudly.